The test helpers are cluttered with needless noise. Application casts sit on values already typed as the application, throwaway locals are used only once, and literal numbers stand where named constants exist. Tidy this so the tests read plainly, without changing what they do.

In this helper class, `next()` stores the intent from `started()` in a local only to hand it straight to `AppHost.launch`, so I pass the call result directly. `service(...)` wraps `RuntimeEnvironment.getApplication()` in an explicit `(android.app.Application)` cast before `shadowOf`. That cast is probably redundant, because the call should already return an Application and so pick the `ShadowApplication` overload of `shadowOf` on its own. I drop it, and the type of the `app` variable stays `ShadowApplication`.

The same cleanup runs across the other test files. The casts go, along with the `Application` imports that become unused. Magic numbers give way to existing constants such as the MQTT port, the widget notification id and the storage modes, and short names like `a` get clearer ones. No behaviour should change. The existing tests pin this down: they must still compile, which confirms the overload resolves to the same shadow, and they must still pass unchanged.